When I open someone else's album and swipe to the next page, the screen misbehaves if the server refuses that page, for example because the owner has just made the album visible only to themselves. The first page works, and a refusal on the first page already shows the server's message. A refusal on a later page does not. The server's message, such as "该相册仅主人可见", is not shown, and the grid may not reliably keep the photos already on screen. A refused later page should show the server's message and leave the current page's photos in place.

In OthersViewAlbumPhotoActivity the photo-loading routine builds a URL, with a branch on whether `self == 1`, fetches a page, and fills the field `list` from the response. The grid adapter is probably built from `list` afterwards. The existing test covers an owner-only album on the first load: the toast appears and the grid has no adapter. That case works because `list` starts out null, so when the server refuses, nothing is there to display and the message path runs.

On a later page that no longer holds. `list` is a field and still contains the previous page's photos from the earlier call. If the server refuses, the parse probably never assigns `list`, so whatever runs after the fetch still sees a non-null list. It probably treats the call as a success. That would skip the server's message and possibly rebuild the adapter from stale data. The cause is state carried over between calls, not the refusal handling itself.

The smallest fix is to clear `list` at the start of the routine, before the try block. Then every fetch starts from the same state the first one does, and the refusal path already proven on the first page applies to every page. I could thread a separate success flag through the code, or check the response status where the adapter is set. But that duplicates logic the first-page case already relies on, and it leaves the stale field around for the next reader to trip over. Clearing it costs nothing, since each successful fetch reassigns it anyway. I still need to check the code after the fetch: it must keep the current adapter when `list` is null rather than set a null one, because the first-page test expects a null adapter only because none was ever set.

The test needs an album with more than one page. The page size appears to be 12, so I'll let the helper take a photo count and create 13 photos, leaving exactly one on the second page. It also needs to keep the `Store.Album` in a field so the test can flip `album.friend` to 3 between pages. That simulates the owner restricting the album while someone is browsing. Paging is driven by a swipe, so I'll dispatch a down, move and up sequence of MotionEvents that goes from right to left across the grid.

The test should wait until the first adapter shows 12 items and remember that adapter. After the swipe, it should wait for either a toast or a changed adapter, so a regression fails on the assertion instead of hanging. Then it should assert that the toast reads "该相册仅主人可见" and that the grid still holds the same adapter instance, using assertSame. That pins down both halves: the message is surfaced, and the visible page is not replaced.